The style download callback no longer fits the asset loader it serves. The loader now reports asset ids as strings, but the callback still expects numeric ids, and it reads style and sticker data in ways the model no longer supports. The callback should build again and keep its behaviour: mark a style failed or ready, then refresh the style list.

Right now `onAssetsFailed` and `onAssetsLoaded` override with `List<Long>`. The listener they implement probably passes `List<String>` now, so these overrides no longer match it. I change both signatures to `List<String>` and keep the bodies as they are. Both `updateMissingAssets` calls take these ids, so I still need to check that it accepts strings. The callback also reads `styleItem.styleId` and `updatedModel.sticker` as properties. The model appears to expose these only as `getStyleId()` and `getSticker()`, so I call those functions directly. The sticker chain stays null-safe, which means a model with no sticker or extension still skips setting `packageFileExtProcessed`.

The callback calls `getFilterDefaultValue()` and `getMakeupDefaultValue()` with no argument, but both take a `Boolean?` that has no default. I could pass `null` at this call site. I prefer to give the `firstGallery` parameter a default of `null` in `StyleStickerModel`, and in `getSliderDefaultValue` too. The `getFilterDefaultValue` doc already says a null value falls back to the slider's own front-in-gallery flag, so a no-argument call there gets that documented behaviour.

A test should check three cases. With string ids, `onAssetsLoaded` marks the listed model ready, sets its update time, preview flag and default filter and makeup values, then posts the list update. When the style is not listed, it only posts the update. `onAssetsFailed` marks the style failed.